The analytics logging helper still goes by a vague name, EventTracker, and the same view-id logging is sometimes reached through differently named calls. Callers should all use one clearly named analytics entry point, so it is obvious that these calls record analytics events.

In ActionReceiver, the transfer-failed and transfer-succeeded branches of the watch app install flow each call EventTracker.logWatchAppInstall. They pass a category that becomes "game" when pm.category is 3, the package name, a Boolean success flag, and either "transfer_failed" or null. Other callers across the app use the same class for logItemId, logViewId, logEventValue and TAG. ToolItemClickListener reaches the view-id logging through a separate track method. The name says nothing about analytics, and the two spellings make the API harder to follow.

I am renaming the class to AnalyticsEvents and pointing every caller at it. In ToolItemClickListener I am also changing track to logViewId, so one method name covers view ids. I am doing a full rename rather than an alias, which would leave both names in use. Arguments and call order stay the same. In this file the latch countDown still runs after the log call, so timing does not change. Imports in other files need updating, and any remaining EventTracker reference still needs a project-wide search. The behaviour to check is that both install outcomes still log the same category, package name, flag and reason.